The full-gift (满赠) form can save the wrong threshold amounts once a promotion has more than one level. Typing an amount in one level's field can end up stored on a different level, or on the right level plus another. This is most likely after naming a level's gift, which redraws that row. Each level's typed amount should be saved on that level and no other, so a multi-level promotion is stored exactly as the merchant entered it.

Today the adapter's `convert` attaches a fresh TextWatcher to the `et_full_price` field every time a row is bound. Each watcher captures the `item` of that particular bind and writes `fullPrice` onto it. Naming a gift redraws its row, and a reused holder can be bound to another level. Either way the field collects watchers, and the older ones probably still point at items the row no longer shows. Text typed into one level then gets written onto stale items, so amounts leak between levels or get overwritten. The existing test only ever creates one level, so it never sees this.

I could strip the previous watcher on each bind with a view tag. The simpler fix is to attach exactly one watcher per field when the holder is created, in `onItemViewHolderCreated`. That watcher looks up the item the row shows at typing time through `data[viewHolder.adapterPosition]`. The rule that blank or whitespace-only input keeps the previous value stays as it is. One case still needs a look: if text changes while the holder has no valid adapter position, the lookup could fail. The test should build two levels in turn, 88 with 酸梅汤 and 158 with padded 招牌卤蛋. For each, it types the amount, names the gift, and waits for the row to redraw. It then checks that both fields still read 88 and 158, and that the saved `settingObj` lists both levels in order, with the trimmed gift name.